The task-list callbacks in the "my schedule" activity name their list parameter getTaskListResponses. That name describes the API type, not what the list holds, and it makes the loops that copy items into trips harder to read. The same kind of misleading naming shows up across this part of the app. Rename the parameter of showTasks, showRefreshedTasks and showMoreTasks to something that plainly means "the tasks received". Behaviour must not change: same checks, same adapter updates, same toasts and same pageNo handling.

MineSchelduleActivity implements three view callbacks, showTasks, showRefreshedTasks and showMoreTasks. Each takes a List<GetTaskListResponse> named getTaskListResponses. Each checks that list, or trips, for null and size, then copies the items into trips one by one. showTasks builds a new trips list and sets up the recycler when the list is non-null and non-empty. showRefreshedTasks clears and refills trips only when both trips and the list are non-null. showMoreTasks decrements pageNo and shows a toast when the list is null, and otherwise appends and notifies the adapter. The parameter name repeats the response type and reads like a method name, which clutters every condition and loop.

I'll rename the parameter to tasks in all three methods and replace each use inside them. I considered replacing the index loops with trips.addAll while I'm here. That would be cleaner, but I'm keeping the loops so this stays a pure rename with no chance of a behaviour difference. Parameter names aren't part of the interface contract in Java, so the view interface and the presenter calling these methods don't have to change. Renaming the interface's parameter as well would be nice for consistency, and I'll check whether it declares the same old name. This fits the related clean-up elsewhere, such as userId becoming phoneNo in the record and deposit presenters and position becoming depositAction in the recharge options.

There is no logic change, so the edge cases keep working exactly as before. A null list in showMoreTasks still decrements pageNo and shows the toast. An empty refresh still clears trips. A test only needs to confirm that the activity compiles and that the three callbacks still fill trips and notify the adapter as before.